The web dialog fragment does not build. Its WebView setup turns on geolocation and multiple windows through property syntax that the settings class does not provide, and it still calls the bridge's old install entry point. It should compile and set up the WebView as before.

WebDialogFragment sets up its WebView settings in Kotlin property style. For geolocation it writes isGeolocationEnabled = true, and for multiple windows it writes supportMultipleWindows = true. As far as I know, WebSettings pairs setGeolocationEnabled with no getter, and supportMultipleWindows() is not a bean-style getter. Kotlin then creates no synthetic property, so both assignments are probably what breaks the build. Calling setGeolocationEnabled(true) and setSupportMultipleWindows(true) directly says the same thing and avoids relying on accessor pairing. The Java WebDialog already calls setSupportMultipleWindows(true) this way.

The fragment also calls WebAppBridge.install. The Java WebDialog and the Kotlin AmountInputDialogFragment are switching to WebAppBridge.addBridge as well, so the bridge's entry point is probably being renamed. I still need to check that WebAppBridge declares addBridge with the same (WebView, Context) arguments, and search for any other install callers. Everything else stays the same: registerWebView is called first, and the bridge is attached before loadUrl. A build check plus a test that the bridge object is reachable from the first loaded page would pin this down.